The board post list fragment is still tied to an older presenter class, BoardPresenter3, while the rest of the board screen has moved to JobPresenter, whose view type is now BoardPostView. This leaves the fragment out of step: it configures the presenter through Java-style setters, and its view callbacks and load-more footer calls use names that no longer match the current view interface and list wrapper. I want the fragment to run on JobPresenter and keep behaving exactly as it does now: the same tabs, sort and filter choices, refresh, load-more, scroll-to-top and error handling.

Right now the fragment extends BaseBindPresenterFragment with BoardPresenter3. On creation it returns early if there is no presenter. Otherwise it sets the sort type to the tab type and sets the board id. Then it overrides both filter and sort for three tabs: type 0 gets filter 2 and sort 0, type 2 gets filter 0 and sort 4, and type 3 gets filter 0 and sort 1. Types 1 and 4 keep the sort type equal to their type. For type 0 it also passes the host activity's presenter in as user info, casting the host to BoardDetailActivity. All of this goes through setSortType, setBoardId, setFilterType and setUserInfo.

The need comes from JobPresenter. It is a Kotlin class with plain var properties for boardId, sortType, filterType and userInfo. Its base is now BasePresenter of BoardPostView, and userInfo is typed as BoardPresenter?. The Dagger members injector and the model factory now hand out JobPresenter, and BoardPostAdapter reads displayItems and boardId as properties. So the fragment has to take JobPresenter as its type argument and assign those properties directly. I'll read the host's presenter through BoardDetailActivity's presenter property instead of mPresenter. I still need to check that this property is really a BoardPresenter, so the assignment type-checks. isUserInfoEmpty becomes a function call on JobPresenter. Its doc notes it is false when userInfo is null. That means on the reply tab, top posts and subjects are fetched again only while userInfo is set and reports empty.

I could keep thin setter wrappers on JobPresenter so the call sites don't change. That would only keep the Java-style surface alive in a Kotlin class, and the adapter has already moved to property access. I'd rather have every caller use one idiom.

The view callbacks need the same treatment. BoardPostView now names them onRefreshFinished, showTopPosts, showTopSubjects, hideLoadingView, enableLoadMore, showNoMoreData, refreshList, onPostsRefreshed and showLoadError. I'll rename the overrides and leave their bodies alone. The one exception is the footer calls on the current adapter, which become showLoadComplete, showLoadingMore and showNoMore. I still have to confirm that LoadMoreWrapper, and whatever adapter the job tab uses, expose exactly those names. The error callback keeps calling detachView on the BoardDetailActivity host.

The edge cases stay as they are. A missing presenter still means no adapter and no load. The reply tab still assumes a BoardDetailActivity host and will throw a ClassCastException under any other host. The refresh-finished callback still completes the load-more footer whether or not a pull refresh was running. The top-posts callback only notifies the post adapter, so it does nothing on the job tab. Scrolling to the top still happens only when the current adapter has items. setOrder still changes only the filter type, then shows the spinner and reloads.

A test should pin down the type-to-filter/sort mapping for each of types 0 to 4. It should check that userInfo is set only for type 0, and that setOrder leaves sortType untouched. It should check that onRefreshFinished both stops the spinner and completes the footer, and that onPostsRefreshed does not scroll an empty list. It should also check that the reply tab refetches top posts and subjects only when isUserInfoEmpty() returns true. Beyond that, an injection check should confirm that the fragment actually receives a JobPresenter from the factory.